Tapping a mailto link with a query string in the in-app web view sets up the email wrongly: the subject and body are missing or mangled. Closing the screen also leaves its web view alive. Links like mailto:someone@example?subject=...&body=... should fill in recipient, subject and body correctly, and the web view should be released when the activity finishes.

The mailto handling strips the "mailto:" prefix and then splits the rest on "&". A standard mailto URL separates the address from its parameters with "?", so the first piece ends up as the address with "subject=..." still attached, and only later parameters split cleanly. The simplest fix that leaves the existing parsing alone is to turn the first "?" into "&" right after removing the prefix. That gives an address followed by key=value pairs, which is what the params.length >= 2 branch already seems to expect. I use replaceFirst with an escaped "\\?" because the argument is a regex. Only the first "?" matters. A "?" inside an encoded body should probably stay as it is. A test should confirm that address, subject and body all come out right, and that a plain mailto with no query still gives just the address.

While in this class, I also see that onDestroy removes the decor views but never destroys webView. I add a null-guarded webView.destroy() after the removal so the view is detached first. onPause also calls super.onPause() twice, so I drop the duplicate call.